In TaskTodayFragment, the local variable that holds the measure-fragment proxy is misspelled as "fragementProxy". This makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour. It belongs to a wider cleanup of misspelled local names across the app.

In TaskTodayFragment, when a moduleType is found for the assignment, the code gets the measure-fragment proxy from ModuleManager's module. It stores the result in a local TaskProvider<?> named fragementProxy and passes it straight to TaskDetailActivity.start together with the context and the assignment. The misspelling lives only in this local. The variable is declared and used inside the else branch, so renaming both places covers every use. Nothing outside that block can refer to it.

I'm doing the same kind of fix in the same pass elsewhere: resetpasswordTask in ResetPwdActivity, and firstSceenTags and backAcbt in SubscribeAdminActivity. I'm not renaming getMeasureFragmentProxy or any public member, so no callers change. The control flow, the null check that logs "未找到设备", and the arguments all stay the same. No new test is needed. Compiling is enough to confirm the rename is complete, and any existing test around opening a task detail should still pass unchanged.